The feedback carousel in the VIP purchase screen builds its pages from the user module's own feedback item view, not the plan feedback view that the content module provides. Each PlanFeedback entry should render with the shared plan feedback item, in list order, so the carousel matches the content module.

Today FeedbackListCallback walks the returned PlanFeedback list and, for each entry, creates a FeedbackItem from com.lanvozo.module_user.ui.widget using activity.context, assigns the entry through the data property, and adds the view to the list that feeds the WrapContentHeightViewPager. The content module offers PlanFeedbackItem for the same purpose. I'll switch to it so the feedback page is drawn by the content module's widget, not a parallel one kept in the user module.

PlanFeedbackItem takes the activity itself as its context and exposes setData instead of a data property, so the construction and binding call both change. The import swaps to com.lanvozo.module_content.ui.widget. The null-result path stays as is: result?.forEach just yields no pages. I still need to check that the user module depends on the content module and whether FeedbackItem has other users before dropping it. A test should open the purchase screen against the stub server and assert one PlanFeedbackItem page per feedback entry, in order.